The face card's image loading is written with short, unclear method and constant names (c0, n, u0, O0, DiskCacheStrategy.a), so nobody can tell what placeholder, error, transform or caching it applies. It should read as plain, standard Glide options with the same intended behavior.

Today FaceCardView.loadImage builds a Glide request for the character image's square crop. It sets a disk cache strategy, passes the index-based placeholder drawable to two calls, applies a RequestOptions value, and then adds CacheStrategies.defaultStrategy(). All of this is spelled with opaque names. The same chain shape appears in NextVideoFragment, ChannelCardView, HighlightCardView and other views, which map c0 to placeholder, n to error and O0 to apply. I follow that mapping here so every card reads the same way. That gives DiskCacheStrategy.ALL, placeholder, error, and apply for both the circle-crop transform and the default strategy. The u0 call is the one without a counterpart elsewhere. For an avatar-style face image, circleCropTransform is the likely intent, but I should confirm it against the layout.

When images or the character crop is null, the URL is null. Glide probably shows the error drawable in that case, because no fallback is set, so the index-based drawable still appears. A test should pin down that a null image list leaves ivFace showing the placeholder for the given index, and that a loaded image comes out circle-cropped.